The overlay views inflate their layouts with an inconsistent helper, `inflate2`. Some call it as a free function taking the context, and others call it as an extension on the context. The order overlays should all use the common `inflate` extension in one uniform style, so the inflation code reads the same everywhere and the duplicate helper can go.

Right now `GrabOrderNewsOverlayView.contentView` calls `inflate2(context, R.layout.order_layout_overlay_grab_news, parent)`, using the free-function form. Other overlays such as `ControlOrderOperatorOverlayView` call `context.inflate2(...)`. Two call shapes for the same job is confusing, and it keeps the second helper alive. I plan to switch this file to `context.inflate(layout, parent)` and import `com.wellaria.driver.common.extension.inflate` in place of `inflate2`. Everything around the call stays as it is: the result is assigned to `contentView`, `initView` runs on it, and it is returned.

I can't just delete `inflate2` from this one file. Every overlay that imports it has to move over together: the driver order detail and operator views, the control operator view, and the grab refresh, button and info views. I still need to confirm that `inflate` attaches to `parent` the same way `inflate2` does, probably without attaching to the root, so the overlay container keeps adding the view itself. A test should check that the view returned for this layout has the `parent`'s layout params and is not yet attached to the parent. In the grab info view I am also replacing the `BusinessTypeChecker.getBusinessTypeString` calls with `OrderStatus.getBusinessTypeString`.